In grid mode, swiping a place tile makes it slide off the screen and leaves an empty gap, yet nothing is deleted. A swiped tile should spring back into place so the grid stays intact and the user isn't misled into thinking the place was removed.

The ItemTouchHelper callback's onSwiped reads viewHolder.adapterPosition and, when currentPlaceId is not "GRID_MODE", deletes taskAdapter.tasks[pos]. In grid mode the recycler shows places, so it correctly skips the delete. But it does nothing else. The touch helper has already animated the swiped view away, and with no adapter notification that view stays hidden. The result is a blank slot where a place tile used to be.

The fix is an else branch that calls placeAdapter.notifyItemChanged(pos), which rebinds the item and restores the view. I prefer this over turning swipes off in grid mode through getSwipeDirs or getMovementFlags, because it keeps the change small and contained in the one callback. I'm assuming placeAdapter is the adapter attached in grid mode, and it's worth confirming. A test should swipe a tile in grid mode and check that it is still visible and that the place count is unchanged. It should also confirm that swipe-to-delete still works in task mode.